The scan screen does not build, and its event handlers are not wired to the event bus we actually use. Its subscriber methods carry an annotation the bus probably does not recognise, and its device-image call uses a helper name that no longer matches the device helper. As a result, connect-failure, connected, state-change and device-found events may never reach the screen during pairing. Fix this so pairing feedback works again.

ScanActivity overrides four handlers from ScanDeviceActivity: onConnectDeviceFailEvent, onConnectedDeviceEvent, onDeviceConnectionStateChanged and onEvlariaDeviceFound. Each override only calls super, but each is marked with com.solrerio.EventSubscriber. The rest of the project is moving to Otto's Subscribe annotation. UpdateFirmwareActivity and BaseCalibrationActivity get the same switch, and ScanDeviceActivity now imports Otto's Subscribe. Otto probably looks for its annotation on the concrete registered class and not on superclasses. That is why these pass-through overrides exist at all, so they need to stay. I keep them and change only the annotation and its import. Deleting them would silently drop the events. The connected-state image call also has to follow the helper's naming: DeviceHelper.getDeviceImageResource becomes getDeviceImage, with the same serial and LARGE style arguments. NotificationWarningActivity gets the same rename.

The image still comes from pairingStrategy.getDeviceSerial(). The base class is also moving from getSerial to that accessor, so both places report the same serial. It is still worth checking that nothing else in the project imports the old annotation or the old helper name. A test should register ScanActivity on the bus, post each of the four event types, and confirm that the matching super handler runs. It should also confirm that the connected view shows the image for the strategy's device serial.